Saving just a notice's info through the standalone modify path behaves differently from a full notice update. When the incoming notice has no create time, the stored create time is overwritten. When the notice doesn't exist, the result depends entirely on the DAO instead of reporting failure. Both entry points should keep the existing create time and return false for a missing notice.

Right now updateNotice loads the existing notice by id and returns false if it is missing. It copies the old create time onto the incoming NoticeInfo when that is null, then calls noticeDao.updateNotice. modifyNoticeInfo skips all of that and passes the object straight to noticeDao.updateNotice. So callers using the standalone method probably lose the create time whenever the form omits it, and they get whatever the DAO returns for an unknown id. Rather than duplicate the lookup, I'll move it into modifyNoticeInfo: fetch old, fill in a null create time from it, and return false without writing when old is null. updateNotice then just calls modifyNoticeInfo and bails out on false before it deletes the content config and content.

Edge cases: a supplied create time must stay untouched, and a missing notice must not reach the DAO write. Also, updateNotice now returns false when the DAO's update itself returns false, which it previously ignored. That means it stops before the deletes. Callers of either method should be checked for that. Tests should cover a null create time being preserved, an explicit one kept, an unknown id returning false with no update call, and updateNotice leaving content alone when the info write fails.